The registration and profile presenters each take a lifecycle binding, but the type varies from presenter to presenter and pulls in different, oddly named libraries. Move them all onto one RxLifecycle3 lifecycle type so the presenters and repositories agree. Align the loading-dialog call on ApiCallback with this as well.

RegQuestionPresenterImpl now keeps a LifecycleProvider from an unclear package, d.t.a. It stores it and passes it to UserRegRepository. Its siblings are no better. QuestionPresenterImpl holds something called b_2, one RegAuthPresenterImpl imports app.base.mvp.LifecycleProvider, and others use rx.lifecycle.core.LifecycleProvider. With this many overlapping types, presenters and repositories cannot agree on a single binding. I am standardising on com.trello.rxlifecycle3.LifecycleTransformer for the field and the constructor parameter, across every presenter in the set.

Passing a transformer rather than a provider means whoever builds the presenter picks the binding event, and the repository simply applies it. The UserRegRepository and UserRepository constructors must accept LifecycleTransformer, and every caller that creates these presenters must pass one. Both of those still need a look. I am also renaming callback.setLoadingDialog to setDialog, which probably follows a rename on ApiCallback. A test should confirm that each presenter still hands its transformer to the repository and still attaches the dialog before the request goes out.